The member list rendering code is hard to follow because its local names don't say what they hold. Two opaque doubles drive the alternating row colours, and the text view that shows a member's full name is called as if it held a batch. Please give these locals names that match their purpose so the next person can read the row-building logic without guessing. The list should look and behave exactly as it does now.

In the loop that builds each table row, `dbx` goes up by one per row and `dbx_Odd` is set to `dbx / 2`. The code then compares `dbx_Odd` with its `intValue()` to decide whether the row gets the `Color.argb(50, 100, 200, 200)` background or falls to the else branch. So `dbx` is really a running row count and `dbx_Odd` is half of it, and the names hide that. Further down, `colBatch` is a TextView whose text is `FULL_NAME`. It has nothing to do with a batch and was probably copied from another screen, which makes the TOWN column next to it look inconsistent. I'll rename these to `rowCount`, `halfRowCount` and `colName`.

It's tempting to rewrite the parity check as an integer modulo while I'm here. I'll keep it a pure rename, though, so the change carries no behaviour risk and is easy to review. The first row gives a half-count of 0.5, which doesn't equal its int value, and every even row does. That pattern stays as it is. These are all method locals, so I only need to update every use inside this method; I'll check there are no others further down. `intValueOdd` is left alone. A quick check should confirm that rows still alternate colour starting the same way, and that the name column still shows the full name with the same size, padding and gravity.